The search box on the My Bookings screen should find a reservation when a staff member types its number. A reservation number should bring up that one booking, not be treated as a guest name. Staff often have only the number to go on.

The existing test for this screen covers guest-name search: typing a name leaves "103 - سارة علي" and drops "101 - محمد أحمد". As far as I can tell, the search query is always treated as a name. A number like "102" then probably matches no guest, or the wrong one, and the booking isn't found. I want the search path to check whether the query is numeric and, if so, look up the reservation by id. Name matching stays as it is for everything else. I'll keep the existing search button and results flow and just branch on the query. A parallel screen just for reservation numbers would be more to build and maintain. Edge cases are surrounding whitespace and a number that matches no reservation, which should give an empty result rather than an error.

The new test needs to tie down exactly what a staff member sees. It sets "102" in search_edit_text, clicks search_iv, and waits for the adapter on booking_recycler_view to be replaced. That assumes a search swaps in a new adapter rather than updating the current one, which I still need to check in the activity. It then checks that "102 - خالد العتيبي" is listed and that neither 101 nor 103 is. Booking-day conflicts in AddBookingActivity are a separate concern covered in their own test.